In ImageAdapter, onBindViewHolder names its view holder parameter d0Var. The name says nothing about what the parameter is, so the selection-highlight and click-listener logic is harder to read and review than it should be. The parameter should have a descriptive name that matches the rest of the adapter code. Behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called d0Var. It casts that to ImageAdapter.ImageViewHolder for the Glide load. For everything else it uses d0Var.itemView directly: it sets the selected state, stores the view in selectedView, clears the highlight on non-selected rows, and attaches the ItemClickListener. The name is unclear, and it hides that all of these are the same holder's item view. Sibling adapters use the same opaque name and are getting the same cleanup, so I want consistent names across them.

I'll rename the parameter to holder, the conventional RecyclerView name. It doesn't collide with the existing local imageViewHolder. I'm keeping that cast local rather than folding everything into one variable, because that is a separate refactor. Every use has to be updated in the same edit: the cast, the two setSelected calls, the selectedView assignment and setOnClickListener. Any missed reference fails to compile, so the compiler checks the rename. Parameter names are not part of the override signature, so nothing outside the method is affected. A test would only need to confirm that selection highlighting and click handling behave exactly as before.